The image loading in UpCenterAdapter is written with unclear single-letter calls and an import, com.bumptech.glide.load.b.b_2, whose meaning is hard to tell. The icon should load with full disk caching through Glide's named request API, so readers can follow it and it builds against the library.

Inside the icon callback, the adapter now calls ImageLoadUtils.getImageRequest(...).a(b_2.ALL).a(imageView). The single name "a" is overloaded, so only the argument type hints at what each call does. The same pattern appears in other adapters, where "a" sometimes sets a placeholder and sometimes means centerCrop. Reading the calls by their arguments, b_2.ALL is the disk cache strategy and the ImageView is the load target. So I use DiskCacheStrategy.ALL with diskCacheStrategy(...) and into(...). I prefer Glide's documented builder names over keeping the opaque forms or adding a wrapper in ImageLoadUtils. Loading behaviour should stay as it is: cache everything, target the icon view taken from the helper.

The same rename is needed in SelectUpCenterAdapter, RadioHomeListAdapter, PushAlbumAdapter, TreeItemAdapter and FreeCourseFragment, and probably elsewhere too. A check should confirm that the project compiles and that the icon still shows a cached image.